The budget search shows the same group more than once when several of its details match the query: for example, "Tile" and "Tile grout" under one group with the query "Tile". The filter should show each matching group once, holding all its matching details. Clearing the search should also not crash when the adapter holds no data, and it should restore the adapter's own unfiltered list.

In performFiltering, each group with a detail whose sourceName contains the constraint is copied with only its totals, id and name, plus the matching details. Before making a copy, the code checks tempNewData.contains(group). But tempNewData holds the copies, not the original groups, so that check probably never finds a match (unless Master defines equality, which still needs a look). As a result, every matching detail of a group creates a new copy. My fix is to track the copy for the current group: reset newGroup to null at the start of each group, create the copy only when newGroup is still null, and add later matching details to that same copy. This also avoids a linear contains over the results for every match.

Separately, the constructor stores the caller's list as oldData rather than the copy super makes. The comment says so, but the caller can change that list behind the adapter's back. I will take getData() instead, so every filter starts from the adapter's own list. I still need to check how publishResults updates the data, because if it clears and refills that same list in place, oldData would end up holding the filtered results. The empty-constraint branch calls oldData.size() even though the branch below already allows oldData to be null, so I will return a count of 0 when it is null. A test should check that two matching details in one group give exactly one group containing both, that non-matching details are left out, and that an empty query with null data does not throw.